The login facade's method names no longer match what its callers expect. The static entry point calls openLoginPage, openAuthPage and prefetch on the facade, but the facade still names them login, startLoginFlow and fetchClientConfig, so the module does not build. The facade's getError also returns the service's LoginInfo under a misleading name. The facade's method names should match how callers use them, without changing what any of them do.

Today LoginFacade.login hands the activity, request and options to startLoginFlow together with a new DefaultInterceptor. fetchClientConfig first checks isInited and reports 80103 with the not-initialised message if that fails. getError returns the current service's state, or a LoginInfo of 80103, "UN" and an empty string when no service is selected. OneKeyFacade's unchanged bodies already call openAuthPage, openLoginPage and prefetch on the facade, so the names have drifted apart. I rename on the facade side rather than changing those calls, because OneKeyFacade is the public static entry and its wrappers are what callers use. getError becomes getLoginInfo, which matches the type it returns and avoids reading as "only on failure".

This is a pure rename. The delegation, the DefaultInterceptor default, the isInited guard and the 80103 fallback stay exactly as they are. Any other callers of the old four names still need a look and updating. OneKeyFacade's references to clearLoginListener, getSdkVersion and isInited also need checking against the facade. A test should pin down three things. openLoginPage reaches openAuthPage with the default interceptor. prefetch reports 80103 before init. getLoginInfo with no selected service returns code 80103 with "UN" and an empty extra.